Nearly every Robolectric test class has to state on its own that it runs under TestDelegateApp. A new test that forgets this silently runs under a different application. The test application should be chosen once for the whole test suite, so every test gets it by default.

Today each Robolectric test class carries its own @Config(application = TestDelegateApp.class), along with imports of Config and usually TestDelegateApp. This covers FileDisplayTest, ShellActivityTest, ContactsSyncTest, the upload and learn-report tests, and others. The same line is copied everywhere, and nothing guards a new class that leaves it out. I want the application set in one place that Robolectric reads for every test in the module, probably its properties file. A common base class would also work, but it still has to be remembered and would force an inheritance these tests don't otherwise need.

Once that default exists, I drop the per-class annotation and the imports it leaves unused. That means Config wherever it is left unused, and TestDelegateApp wherever it was imported. ShellActivityTest only imports Config, probably because it sits in TestDelegateApp's package. Other annotations such as @GraphicsMode stay where they are. A class that really needs a different application can still override with its own @Config. One test should check that, without any annotation, the application the test sees is a TestDelegateApp.